The formatter classes call the ColumnUtils helpers under several inconsistent names for the same jobs. Some use getName or className for the formatter's display name, some use toDouble, toInt, formatDouble or base64. This should converge on one naming scheme so the formatters read and behave uniformly.

Right now pow reads its exponent from params[0], defaulting to 2, and its base from value, defaulting to 0. It does both through ColumnUtils.toDouble. The info() title gets its name from ColumnUtils.getName(this). Other formatters use className(this) for the same purpose, or toInt, formatDouble and base64. A few, like isless, already call formatterName. So the helper layer exposes duplicate or drifting names. I want every formatter on one vocabulary: formatterName for the display name, parseDouble and parseInt for lenient parsing with a fallback, formatNumber for output, and base64Encode for the md5hash case.

In pow this only swaps call sites. The defaults, the Math.pow computation and the formatNumber output stay as they are. I still need to check that parseDouble returns the fallback on malformed input the same way toDouble does, and that formatterName yields the same string getName did. Otherwise the info titles and exception sources would shift. A test should pin down pow("3") returning 9 with default power, a non-numeric value giving 0, and a bad exponent falling back to 2.